Robolectric tests built on the shared test base have no way to exercise how the app behaves when the network is unavailable. Every request goes through the app's real request services, so failure paths such as error messages, retry prompts and empty states cannot be checked. A test needs a simple way to run a block of steps during which the app's requests fail as they would offline, with normal behaviour restored afterwards so later tests are not affected.

The app's requests go through a static `requestService` field on `Network` and a static `requestService2` field on `Network2`. Tests extending `AppTestBase` can't change those fields, so they always reach whatever those services point at and never hit a connection failure. To simulate no network without touching production code, I'll swap both fields by reflection for services built from a Retrofit instance aimed at a loopback port where nothing listens. Each call then fails with a connection error, much like a real outage, and no mock server or interceptor is needed. To get a port that is probably unused, I'll open a `ServerSocket` on port 0, read the port it was given, and close it at once. That leaves a small window for another process to grab the port, which I accept.

The replacement Retrofit needs a Gson converter so the service interfaces still build, and its callback executor should post to the main looper through a `Handler`. That way failure callbacks land where the UI code expects them and Robolectric can run them by idling the looper. I'll save the original field values first and put them back in a `finally` block, so an assertion failure inside the steps can't leave later tests offline. A test using this should check that a screen reacts correctly when a request fails, and that a request made after the block succeeds again.